The model classes in com.rendanex.base.model, OtherAppWrapper and OtherApp, call null checks and a constructor marker through cryptic names such as g.b.a.c_2.b and g.b.a.b_2. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names instead. Behaviour must not change.

OtherAppWrapper checks its list argument with c_2.b(list, "otherApp") in the constructor and c_2.b(list, "<set-?>") in setOtherApp. It also has a synthetic defaults constructor whose last parameter is of type b_2. Going by the call sites, c_2.b is a parameter null check that takes the parameter name. b_2 is only the marker type that sets the synthetic overload apart. I map them to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. The argument strings stay exactly the same, so any error message that includes the parameter name is unaffected. The mask logic stays untouched: bit 1 still picks a fresh empty ArrayList.

This is a rename only. It has to be applied the same way across the module. OtherApp needs the same swap for its four constructor checks, its four setters and its marker parameter. The ButterKnife bindings and GuideDialog carry similar unclear names that need matching readable ones, and the remaining callers still need a look. A test should confirm that passing null to the constructor or setter still throws, and that the defaults constructor with mask 1 yields an empty list.